The item click listeners and list adapters in the `unnamed` package carry numbered names such as AlbumItemClickListener2, AlbumListAdapter2 and AlbumListAdapter3. Those names say nothing about which screen or data each class serves. Readers must open every class to tell them apart. The classes should be renamed for their roles, with behaviour unchanged.

DownloadSoundsAlbumActivity fills its list with downloaded tracks through soundAdapter. It attaches an AlbumItemClickListener2 built with the activity. That listener is typed to DownloadSoundsAlbumActivity and refers to PlayerActivity, so it belongs only to the downloaded-tracks screen. The "2" suffix hides this and invites confusion with the other numbered album listeners. I am renaming it to DownloadedTrackClickListener. I am keeping its constructor signature and logic as they are, so the only change here is the import and the construction site.

This is part of a wider set of renames. AlbumActivity's listener and adapter become AlbumTrackClickListener and AlbumTrackAdapter. OtherActivity's become AlbumItemClickListener and AlbumListAdapter. The category adapter and its helper classes get Category names. Because the old AlbumItemClickListener and AlbumListAdapter names are reused, I need to update every reference together, or some code will silently bind to the wrong class. No new test is needed beyond compiling and checking that tapping a downloaded track still opens the player as before.